Two room tests, one on the ranking list and one on the live chat, each build the same fully decorated shop record by hand: headwear, noble badge, level coin, level 3, medal and a red name. The duplication lets the tests drift apart. I want one shared definition of "a user with every decoration" that both tests use.

Right now aReusedRowShowsNoneOfTheEarlierUsersDecorations in RankingTest builds the "user_shop" map inline. It points every image field at the server's /img/shop.png and sets "level" to "3" and "colors" to "#ff0000". aReusedChatRowShowsOnlyTheNewMessageAndSender in LiveRoomTest repeats that literal and serialises it to JSON. Both tests extend LiveTestBase, and it already holds room-test helpers, so the shared record belongs there as a protected static method returning Map<String, String>. That means importing java.util.Map there. I'm making it a method, not a constant, because it depends on sServer.url(), which is probably only known once the server is running.

The ranking test passes the map straight into its outer Map.of before serialising. The chat test calls JSON.toJSONString on it. The contents are unchanged, so both tests should still assert exactly what they did before. The refactor only has to keep them passing.